Fire-and-forget coroutine launches in view models go through several different helpers: `coroutines.CoroutineLauncher`, `launcher.CoroutineLauncher` and `utils.BuildersKt`. They should all use one shared launcher, so behavior is consistent and there is a single place to maintain.

In HistoryStartAction, when `memoryRepository.hasText()` is true, the code starts `MeetingPauseCoroutine` in the view model scope through `coroutines.CoroutineLauncher.launch`. It passes two nulls and the mask 3, which, as a comment elsewhere puts it, makes the two null arguments use the launcher's defaults. Other call sites use the same shape but call `launcher.CoroutineLauncher` or `utils.BuildersKt` instead. I want one entry point, and `H3.l_2.c` is the one the other call sites are moving to. It takes the same arguments, so I switch the call and drop the now-unused `coroutines.CoroutineLauncher` import.

I keep the scope, the nulls, the mask 3 and the coroutine instance exactly as they are, so behavior should not change. The flag still clears and navigation still happens even when nothing is launched. The naming of `H3.l_2` is unclear, and I should check that its defaults match the old launcher's. A test should pin down that the pause coroutine is launched only when there is text, and that navigation happens either way.